The home banner module has no way for the owning page to shut it down or to hide it. When the page goes away, the slides keep auto-playing and an open QR preview stays on screen. It also still calls dialog and downloader methods whose names no longer match.

Today the banner module can pause its auto-play, but nothing gives the hosting fragment a single call to stop everything once the page is being torn down. The slides can keep running, and a BannerQrDialog that is showing can outlive its page. I'll add a teardown method that calls pauseAutoPlay and dismisses previewDialog if one was created. That dialog is built lazily, so the method has to handle it being null. I'll also add a visibility toggle that switches rootLayout between VISIBLE and GONE. It must be null-checked, because the host might call it before the layout exists.

The QR preview currently calls show and then show(qrUrl, desc). The collaborator's method is now showQrCode, so the second call has to use that name. The skin-banner download likewise moves from download to start on FileDownloader, with the same arguments and listener. The host fragments still need a look, to confirm they call the teardown in their destroy path. A test should check that teardown stops auto-play, that a visible dialog is closed, and that nothing throws when no dialog exists.